Several Robolectric test classes repeat the same low-level steps. Each one spells out the connect, version alarm and follow sequence to reach a compass screen. Each one builds two MotionEvents by hand to fake a swipe or press. One of them also digs out a drawable's resource name itself. This LanguageTest does two of these things inline. The tests should share these steps so they read as scenarios and a change to any step happens in one place.

In the language test, the compass is opened by calling connect(), sending "ALARM VER_NORMALE" through the handheld and following to NormalEvoluteCompassView. The swipe from the compass to the map is two dispatchTouchEvent calls: an ACTION_DOWN at 300,200 and an ACTION_UP at 50,210, timed from SystemClock.uptimeMillis(). The same patterns appear in the compass screen, map, save-stats and tutorial tests. MapTest already has a private static swipe(View, ...) helper, but only it can use it. The clean fix is to lift these steps into the abstract AppTest base that all of these tests extend. I plan a protected openCompass(version, class) that returns the followed activity, a static swipe(view, fromX, fromY, toX, toY), and an imageName(ImageView) helper.

Here the compass line becomes openCompass("VER_NORMALE", NormalEvoluteCompassView.class), and the gesture becomes swipe on normal_compass_layout with the same coordinates. After that, SystemClock, MotionEvent and View are no longer imported. The gesture keeps the 100 ms gap between down and up. SaveStatsTest's press used a 50 ms gap, so it probably needs a check that the compass buttons still register a tap through the shared swipe. The test should still confirm that choosing English on the compass switches the map's distance text to "Waiting for satellites…".